The class that holds the rest client and database mediators for an abandoned cart's products is named MediatorHolder4. The name says nothing about what the class is for. It should carry a name that states its role, so that the view model, data source, mapper and component wiring that use it read clearly.

Today SetRequestMapper3 keeps a MediatorHolder4 as its outer field and takes one in its constructor. In apply it reads restClientMediator from it and calls callStoreServer$default with an AbandonedCartProductsCall. Components builds the instance and exposes it as cartDetailsProductsRepository. The view model and AbandonedCartDetailsProductsDataSource also cast it back to MediatorHolder4. The class is in fact the abandoned cart products repository, and the comment in Components already describes it that way. I am renaming the type to AbandonedCartProductsRepository rather than adding a wrapper or alias, because a wrapper would leave the vague name in every signature.

This is a type rename only. Behaviour stays the same: the mapper still casts its input to GetAbandonedCartProductsRequest, so any other input still throws ClassCastException, and it still uses the outer holder's restClientMediator. Every reference has to move together: the mapper's field and constructor, ProductShopsFunction's cartProductsRepository, the view model's field and cast, the data source's field, parameter and mask-16 cast, the import, and the factory lambda in Components. The factory class name MediatorHolder4Factory can probably stay for now. The check that matters is that everything compiles and that the lazy from cartDetailsProductsRepository still casts cleanly to the renamed type.